The push-lite remote data source no longer matches the current A/B test manager API or the voice-push action request model, so the module probably fails to build. It should work again without changing what gets sent when managing UExp settings or reporting voice-push actions.

Right now manageUExpSettings builds a ManageUExpSettingsRequest from currentFeatureList, deviceInfo and the supportedUExp property on abTestManager. The voice-push call builds a VoicePushActionRequest with the named arguments messageUIDWithoutServerId, fullLength and listenedLength. The manager now exposes supported UExps through getSupportedUExp(), while currentFeatureList is a property. PushSenderWorker is moving from getCurrentFeatureList() to that property too. The request model's constructor parameters are now voiceMessageId, audioFullLength and audioListenLength. So this file has to call the function and use the new argument names.

I keep everything else the same. The message id is still the part after the last ":" of messageId. The lengths, description and reaction fields still come from voicePushProcessedData. I rename the named arguments rather than switch to positional ones, because named arguments keep the mapping clear and safe if the order changes. I still need to check that the renamed fields serialize to the same JSON keys the server expects. A test should check that the voice request carries the message id suffix and both audio lengths, and that the UExp request includes the supported UExp list.